The history list adapter's row-binding method is hard to read. The row holder is called viewBizHolder, the history item is a single-letter t, and the two calendars are calendar and calendar2, so it is hard to tell which one is the row being bound and which one is the entry being compared against. Anyone checking the date-grouping or debit/credit logic has to keep decoding the names. Please give these locals names that say what they hold. Rows must look and behave exactly as they do now, and the other adapters being tidied in the same pass should stay consistent with it.

Today `bindViewHolder` does a few things for a non-header row. It takes `histories.get(position - 1)`, shifted by one for the header. It scans the whole list for other entries on the same calendar day, using year and day-of-year, and excludes the entry itself by identity. It shows the date only if there is no such entry or if this entry's `dateCreated` is strictly after the latest of them. After that it fills in the amount string, the debit/credit icon, the order id row and the balance and description. The logic is fine to follow once you know the names, but the names get in the way. `viewBizHolder` suggests some business holder, `t` says nothing, and `calendar` against `calendar2` hides which side of the comparison is fixed.

So the need is readability, not behaviour. I'm going with plain local renames: `rowHolder` for the cast holder, `entry` for the history item, and `entryDay` and `otherDay` for the fixed calendar and the one reset for each loop item. The loop variable `h` can stay, because it is short-lived and its role is clear next to `otherDay`. I'm not pulling the same-day check into a helper or restructuring the scan. That would make the change more than a rename and invite behaviour questions, and the goal is a change that obviously leaves behaviour alone.

The spots where a rename could quietly change meaning are the ones I have to watch. The identity check has to stay `h != entry`, comparing references, so another entry with the same timestamp still counts. The year and day-of-year comparison has to keep reading from the fixed calendar on one side and the per-item calendar on the other. If I swapped `entryDay` and `otherDay` in the wrong place, the comparison would always be equal and every entry in the list would count as same-day. The strict `after` test and the null check on `latestPreviousDate` keep their form. Every branch that sets visibility or an icon still has to set it on both paths, because recycled holders keep their old state. The `debitOrCredit == 1` checks for both the string and the icon have to keep pointing at the same object.

The header branch, which uses `HeaderHolder`, `balanceText` and `headerVisible`, doesn't change. The existing comments still describe the code correctly after the rename, since they speak in terms of entries and rows, not variable names. The full-list scan on every bind and the tie behaviour stay as they are. They are separate matters and not part of this cleanup.

The neighbouring adapters are getting the same treatment for consistency. In the discussion and language adapters, `requesterView` becomes `itemView`, and `i` becomes `position` or `viewType` to match what the parameters mean. In the downloadable-file adapter, the menu array becomes `menuEntries`. These are also names only. In the language adapter's click handler, the captured index must still be the bind-time position.

For tests, the value is in pinning down behaviour so the rename is provably neutral. Bind a list containing two entries on the same day at different times, and check that only the later one shows its date. Bind two entries on the same day with identical timestamps, and check that neither shows it. Check a lone entry on its own day. Check that debit and credit rows get the matching string and icon. Check that a null, zero or positive order id gives INVISIBLE, INVISIBLE and VISIBLE respectively. Finally, rebind a recycled holder from a dated debit row to an undated credit row, and confirm that nothing stale carries over.